Sticker messages in a chat do not work end to end. When a sticker bubble is bound, it looks up the message's stickerId as if it were a sticker pack id, so the picture is not found. Tapping the bubble does not open the right pack either. A sent sticker should show its own image in the bubble, and a tap on it should open the details page of the pack it belongs to.

Today the sticker message holder passes message.stickerId to repository.getStickerPack, which treats it as a pack id. It then reads the pack's packId for the "pack_id" extra of the StickerDetailsActivity intent. In the store's data, a sticker message carries the id of a single sticker, and the data store now keeps stickers in their own "sticker" list, separate from the packs. getSticker reads from that list by sticker id. So the bind path has to call getSticker, which is also the record whose exists and imagePath fields drive the picture. The tap handler has to do the same lookup. The pack id it hands to the details screen comes from the record's collectionId, which is the pack the sticker belongs to. Reusing packId would send the sticker's own id instead.

The exists checks stay as they are. A bubble keeps waiting while either the sticker or its image is MAYBE, and it does nothing once either is known to be missing. An empty imagePath still falls back to the image lookup already in place. The sending side in ConversationActivity and DataStore.stickerMessage also change to carry a stickerId field, so these have to agree. A test should take a free pack from the store and send a sticker from the picker. It should then check that the bubble loads that sticker's picture and that tapping the bubble opens the details page with the pack's id.